When a trip's energy isn't covered by any logged charge, the spending history should still price it. It should use the home electricity tariff the user stores in settings. Opening that trip's breakdown should list a charging row giving the estimated grid kWh and the tariff, followed by the resulting cost. Right now nothing guards this behaviour in the home clock card's tests, so a regression would go unnoticed. Users who never log charges rely on this estimate to see what driving costs them, so we want a test that pins it down.

The home clock card tests already drive the spending sheet and the history, seeding trips through the database driver and TripDao. The estimate row lives in ExpenseComponents.ShowBreakdownList. Going by the intended behaviour, that row prices a trip's uncovered energy at the tariff held under SettingsKeys.homeTariffRielPerKwh and scales it up by the default charging efficiency. No test covers that path. I want a scenario that reaches the row through the real UI, rather than calling the breakdown directly. That way the settings read, the efficiency factor and the formatting all get exercised together.

The setup is a single closed trip with no charge logged. It goes from 10,000 m to 14,000 m on the odometer, its energy is set to 600 Wh through updateTrip, and closeTrip closes it at "Market". The tariff is written into settingsDataStore as 1,000 riel per kWh. At an efficiency of 1/1.1 the grid supplied 0.66 kWh, which comes to 660 riel. I start the home screen, tap the text that opens the history, and wait until the charging label is shown. Then I assert on the two texts that follow that label: "0.7 kWh × 1,000 ៛" and "660 ៛". The pair checks two things at once. The kWh figure is rounded to one decimal for display, while the cost is computed from the unrounded 0.66. If I asserted only the cost, a bug that priced the rounded 0.7 would slip past, since it would give 700.

The tariff key is typed generically, so I cast it to an Int preferences key. The value has to be cleared in a finally block; otherwise the tariff would leak into other tests that assume no tariff is set. The trip's timestamps come from historyNow so that the trip falls inside the day being viewed. No production code changes for this.